On the history details screen, rows in the last section can come back with the wrong layout after scrolling. That section uses the tax row's view type, but its layout differs, so the list may hand it a recycled tax row. Each section's rows should always appear with their own layout.

VIEW_TYPE_MAP gives each section of the adapter a view type, and the list recycles rows by that type. The last entry is TYPE_TAX_ROW. Since the comment I'm adding says each layout needs its own type, that section probably does not use the tax layout. So when the list recycles, a tax row can be given to it, or its row can go to a tax section, and the wrong layout gets bound. The fix is to give that section its own type, TYPE_SPACER_C, which is 6.

The list only accepts types below getViewTypeCount, and that currently returns 6, so 6 would be out of range. I'm raising the count to 7 and updating the doc comment to match. I'll still check getView and any switch on the view type, so that TYPE_SPACER_C inflates and binds the spacer layout. I also need to check that callers of getViewTypeMap don't assume the old last value. A test should check two things: every value in VIEW_TYPE_MAP is below getViewTypeCount, and the last section's type is TYPE_SPACER_C, not TYPE_TAX_ROW.